The insights tests build the insights screen in a bare activity, with the listing picked by hand. They never prove that a user can actually get there from the launcher's main screen: the Dashboard's insights card, its page's button, and the modal that opens. Spinner periods are set directly instead of by tapping. The post insights header above the Business page's Posts tab, shown when contextual insights are on, has no coverage at all. The tests should follow the user's path and check that every period in that spinner has a label.

Right now, setUp runs a listings sync through ListingsSyncHandler, waits for listing 1001, writes its id under "account.active_listing_id", and then adds a LocalInsightsFragment to a FrameLayout inside a plain FragmentActivity. The two tests read the cards and move the span by calling setSelection on the range spinner. None of that shows the screen is reachable: a broken Dashboard card, a dead button, or a modal that fails to host the fragment would all slip through while the tests stay green.

I want the screen opened the way a user opens it. So setUp keeps only the shared preparation: the local server, the Google account, the terms-accepted preference so the main activity does not stop at the terms screen, and the active user. A helper that each test calls does the rest. It gives the bakery's Dashboard a CORE_INSIGHTS home card through server.state().update, selects listing 1001 with SignedIn.selectListing rather than writing the preference myself, and launches VegaMainActivity with a MAIN/LAUNCHER intent. It then waits for home_fragment_recycler to hold its two children and finds the InsightsCardView among them. I tap the first tab, then tap the button in the cached page fragment. That button is referred to by a numeric id whose name is unclear to me. The started intent has to target ModalFeaturesWrapperActivity. I build that activity from the intent and wait for a LocalInsightsFragment in modal_activity_content_container. The existing sync and card assertions then run against that fragment.

For taps, I could just call performClick, but then a hidden or tiny view would still "work". My tap helper idles the main looper first. It asserts the view isShown and is at least 24dp in each dimension, and only then clicks. A spinner choice goes through the same tap before setSelection, so a span change requires a spinner a finger can open. Opening the real popup list would be more faithful, but Robolectric's dropdown handling is fragile, so tap-then-select is the practical middle ground.

The new test covers post insights. It turns on local posts in the listing's businessLocationMetadata, enables the enable_local_post_contextual_insights flag in phenotype_prefs, and calls PhenotypeFlag.initialize. It then goes through business_profile_destination to the profile's tab layout and picks the Posts tab by matching its text against the Posts string. It finds the PostListFragment among the ProfileFragment's children and runs PostsSyncHandler with the active listing id, as the framework would. After waiting for the header to be shown, it taps periodSpinner. It asserts there are more than two entries, that every dropdown view shows some non-empty text, and that position 1 carries insight_period_last_28_days.

There are edge cases. Flags keep the context they were initialised with, so a flag left on would leak into later tests. tearDown therefore clears phenotype_prefs before stopping the server. The dashboard wait also guards against a null recycler, because the view may not exist when it is looked up, once, before the first poll. If no InsightsCardView turns up, the card stays null and the tap fails loudly, which is what I want. The FrameLayout and FragmentActivity imports go, and Intent, TabLayout, Gson, and the activity imports come in.

The tests should pin several things down. The launcher path must actually reach LocalInsightsFragment inside the modal. Each tapped control must be visible and finger-sized. The spans still show the same synced numbers and no-data message as before. Every post insights period must have a readable label, with the last 28 days in second place.